Downloads sometimes report success with a broken file. If an earlier download was interrupted, the partial file is still on disk, and the next request hands it straight to the caller as if it were complete. Only a fully finished download should short-circuit; an unfinished one should be fetched again.

In DownLoadUtils, both download paths build a task with setPassIfAlreadyCompleted(true). Before enqueuing, they check mDownloadTask.file!!.exists(), and if that is true they call the callback or downloadListener.onComplete with the file and return early. Existence is the wrong test. A download that was cancelled, killed or failed partway probably leaves a truncated file at the same path, so it passes the check and the caller gets corrupt data. The retry logic never runs.

I'll replace the existence check with StatusUtil.isCompleted(mDownloadTask). The downloader then decides whether the task actually finished, which matches what setPassIfAlreadyCompleted expects. An incomplete file falls through to the normal download path. Deleting the file myself would be a blunter option, because it could discard progress the library might otherwise resume. The same existence checks in DownloadAndroidOldUtils need the same fix. A test should show that a partially written file leads to a download rather than an immediate completion, and that a finished one still returns at once.